The call-contacts screen has two problems. The header count shows the number of letter groups, not the number of contacts. Tapping a letter in the side index bar jumps to the wrong place. The header should show the real contact total, and tapping a letter should scroll to that letter's group.

The observer receives a list of groups, each with an `index` letter and a `list` of contacts. It sets `tvNumber` from `it.size`, which is the number of groups and not the number of people. I'll sum each group's `list.size` instead. The sort view's callback passes its own `index`, and that goes straight to `scrollToPosition`. The existing comment assumes this position matches a group's position in the adapter. That only holds if the sort view's letters line up one-to-one with the adapter's groups. Probably they don't, because the sort view likely shows a fixed alphabet while groups exist only for letters that have contacts.

I prefer to look up the group by `selectStr` rather than keep the letter array and the adapter in step. I'll use `indexOfFirst` on `adapter.data`. When no group has that letter, the result is -1. I still need to check how `scrollToPosition` handles -1 so that tapping an empty letter does nothing instead of moving or crashing. A test should check that the count equals the number of inserted contacts. It should also check that tapping a letter lands on that group even when earlier letters have no contacts.